Sharing a picture fails when the poster's nickname contains characters like "$" or a backslash, for example "a$1\". This happens both from the home feed and from the picture details popup. Sharing should work for any nickname, with the nickname inserted literally into the share title and content.

The share popup takes the title and content template from the server and fills in the nickname using replaceAll("\\{nick\\}", nickName). replaceAll reads its replacement argument as a regex replacement string, so "$1" is taken as a group reference and a trailing backslash is an escape. With a nickname like "a$1\", that probably throws, since the pattern has no group 1, and the share never goes out. The fix is String.replace("{nick}", nickName), which matches the placeholder and inserts the replacement literally. That is simpler and more correct than keeping replaceAll and wrapping the nickname in Matcher.quoteReplacement.

The same pattern appears in HomeListViewHolder's share path, so it has to change too, or the feed stays broken. A test should set the nickname to "a$1\" and check that sharing to QQ succeeds from the feed. It should then open the details screen and do the same there. To reach the details, the test needs PictureCommentsTest.openDetails to be callable from outside that class. Its more() helper also has to accept the details row's "more" button id.